The shared core-service controller on `Application` is reached under several names: `serviceController`, `coreServiceController`, and sometimes `appContext` for the application itself. `DeviceState` is imported from more than one package. Callers should all reach the controller through one consistent field and use one `DeviceState` type, so screens and widgets can't drift apart or break on rename.

In this click listener, the equalizer branch compares the tapped value with `Application.serviceController.deviceState.equalizerType` and returns early when they match. Otherwise it sends the preset event, updates the selection, and then writes the new type through a local `CoreServiceController` taken from the same field. The voice-detect branch makes the same comparison against `voiceDetectType`. The widget and the plugin interface receiver use `Application.coreServiceController` for the same object, and the widget even writes the touchpad lock through `earbudsStatus`. Probably these are just two names for one controller.

I'm renaming every access to `Application.coreService` and leaving the logic alone. The early-return ordering and the "store before send" ordering stay as they are. The other callers need matching edits too. That includes the `DeviceState` imports moving to `app.device`, `appContext` becoming `Application.instance`, and the widget using `deviceState.touchpadLocked`. The remaining unshown files still need a look for leftover old names. A compile is the main check. A test should confirm that tapping the current equalizer preset still sends no message, and that a new preset updates `deviceState.equalizerType` before sending.